When a guardian edits the family's recharge rules, the screen shows the new text right away, whatever the server answers to the save. If the save fails, for example because the network has dropped, the page still shows rules that were never stored. The guardian then believes they are in effect. Show the edited rules only once the server confirms the save. On failure, keep the old content on screen and tell the guardian why the save failed.

Today the edited text comes back from the edit screen. If it is empty, the screen shows the "暂时没有说明" placeholder. Otherwise the code fires BabyApi.setRechargeRule(token, bybaId, str_gz) with enqueue(null) and then calls setContent(str_gz) straight away. Nothing listens to the outcome, so the display and the server can drift apart. The fix is to pass a RequestCallback<BaseResult> and only call setContent(str_gz) inside onRequestSucceed. In onRequestFail I show result.getMsg() through PromptUtils.showToast, which means importing BaseResult and PromptUtils. onRequestCancel does nothing. I am not adding a separate loading state or retry; the existing callback shape gives me success and failure, and that is enough.

The empty-text branch stays as it is: it still sets the placeholder and never sends anything. The explanatory comment must change, because it currently says the text shows whatever the server answers. The test should open the instruction screen as the guardian with role 1 and wait for the placeholder. It then clicks the edit icon and points HttpUtils.customHost at an unreachable host before delivering the edit result. It should wait for the toast "网络连接失败，请检查网络" and confirm the placeholder is still shown. I'm assuming that message comes from the failure path's getMsg; that is worth checking.